The marketplace and "my capsules" screens still bind their capsule list items to the discovery type CapsuleSummary2. The rest of the capsule pipeline is moving to CapsuleSummary. This includes the shared binding base classes, the view models that publish the lists, and the recycler view that receives them. The review card binding needs to move with them. It should accept and display DataItem<CapsuleSummary> items the same way it displays today's items: icon, name, hint, rating and click handling. Otherwise the generic types no longer line up across the layers and the code does not compile cleanly.

Today ReviewCardBinding extends DeviceSelectionBinding and reads its inherited deviceSelection field as a DataItem<CapsuleSummary2>. It uses that field in three places: executeBindings pulls out the data to fill the name, hint, rating and content description; setVariable casts the incoming object for BR.model; and onItemClick checks the field for null before handling the click. All of these name CapsuleSummary2 directly, and so does the import.

The base class field deviceSelection is being retyped to DataItem<CapsuleSummary>. That forces this subclass to follow. Keeping a local DataItem<CapsuleSummary2> assigned from that field would not compile. The sibling MarketplaceCapsuleItemBinding, ObservableBindingBase, CapsuleRecyclerView, MyCapsulesViewModel and both main binding impls are moving to CapsuleSummary at the same time. So the cleanest route is a straight type swap: change the import, the local variables in executeBindings and onItemClick, the cast in setVariable and the setItem parameter. I could instead write an adapter or a conversion from one summary type to the other. That adds a mapping layer for no gain, because every producer and consumer is changing together.

Behaviour should stay the same. The dirty-flag masks, the null handling (a null item or null data leaves the texts null and hides the rating), the BR.model-only acceptance in setVariable and the null check before click dispatch all keep their current logic. One thing still needs a look: CapsuleSummary must expose the same accessors executeBindings calls on the data, such as name, hint, icon and score. If a getter name or return type differs, the binding body needs more than a type rename. The other files not covered here that still reference CapsuleSummary2 also need checking, including adapters, paging sources and any layout variable declarations.

A test should bind a DataItem<CapsuleSummary> with a score and check that the name, hint and visible rating come out as before. It should bind one with a null score and check that the rating is hidden. It should also bind a null item, and confirm that setVariable returns false for any id other than BR.model.